The Puzzle applet only works when the grid is square. With a non-square layout (for example 2 rows and 3 columns) tiles are stored in the wrong slots or the applet probably fails outright, so the game cannot be started, played or won. Separately, after the panel is refreshed for a newly chosen image, the tile grid no longer appears in the applet's content pane. Any rows/columns combination should build, shuffle, swap and detect a win correctly, and the refreshed grid should show up where the old one was.

The applet keeps its tiles in two 2D arrays, images and original. Everywhere it turns a flat position into a cell it uses index / this.rows for the row and index % this.columns for the column. That happens in createGrid when the labels are stored and copied into original, in the swap handler that finds the selected and target tiles and reinserts them into grid, in the win check that compares images against original, and in mix for both the random swaps and the row-major rebuild of grid. In a square grid rows and columns are equal, so the mistake never shows.

In row-major order the row of flat index i is i divided by the number of columns, not by the number of rows. With 2 rows and 3 columns, i / rows for i from 0 to 5 gives 0, 0, 1, 1, 2, 2, so the row index goes past the last row and probably throws if the arrays are sized rows by columns. With more rows than columns, several flat indices collapse onto the same cell, so labels overwrite each other, original no longer lists every tile, and the swap search and win check stop matching what is on screen. The fix is to use this.columns as the divisor in every one of these places. Each must change together: if createGrid stores by one mapping and the swap handler or mix reads by another, grid order and the arrays disagree and a win can never be announced. I could keep a flat array or add a helper, but the same expression is already used throughout, so changing the divisor keeps the mapping identical everywhere without restructuring.

The second problem is in refreshpanel. It removes component 0 from the content pane and then calls createGrid(s), but throws away the panel that createGrid returns. Nothing is added back, so the content pane is left without the grid, and mix then works on a panel that is not displayed. The right fix is to put the returned grid back at index 0, so it takes the same place the old one had and the rest of the layout keeps its order. I should still check what component 0 is when refreshpanel first runs, and whether the other callers of createGrid rely on its return value in the same way.

Edge cases are the non-square layouts in both directions, and the corner swaps in mix, which always involve images[0][0] and a random cell j. After the change j / columns stays within the rows for every j below rows times columns. The swap handler's indices still come from the same loop, so grid.add at those indices stays aligned with the array slots.

A test should run the applet with more columns than rows, such as rows=2 and columns=3. It should start a game, check that the content pane's first component is the grid with six tiles, make one swap and see the click count rise, then swap every tile back to its place in original using original[i / 3][i % 3] and expect the "you win!" status. It should also check that stopping and restarting leaves the controls in their expected state.